The collection list and collection details screens each carry their own copy of the check that picks between calling a number directly and opening the dialer. The copies can drift apart. Both screens should make this choice the same way from one shared place, so they keep behaving alike.

Both CollectionListActivity.callPhone and CollectionDetailsActivity.onCallClick check CALL_PHONE with ContextCompat.checkSelfPermission. They pick Intent.ACTION_CALL when it is granted and ACTION_DIAL otherwise, then build a "tel:" intent. Both activities already extend BaseActivity, so I'll move the choice into a protected method there and have each call site pass its result to the Intent constructor. The Manifest, PackageManager and ContextCompat imports then move to BaseActivity, and the two activities drop them.

I'll keep only the action choice in the base class and leave the tel: URI and startActivity at each call site. Each screen reads its own phone field (phone and telephone), so a helper that builds the whole intent would gain little. Behaviour should not change. A test should pin that with the permission granted the intent action is ACTION_CALL, without it ACTION_DIAL, and in both cases the data is tel: plus the number.